In offline mode the image-scroll event cannot show its picture. It hands its IMAGE value to the image loader exactly as the project gives it, with no media URL conversion and no offline handling. The image is already downloaded and stored on the device along with the other project images, but this screen never uses that copy, so without a connection it stays empty. The screen should show the stored image when the app is offline. Its answer should then be recorded in the offline events file like any other event.

Right now EventImageScrollFragment shows a progress dialog and passes Glide either the product logo, when USE_PRODUCT_IMAGE is set, or the raw string from event.getStringAttr("IMAGE", ""). Nothing checks Project.getInstance().isOffline(), and the value never goes through MyUrl.mediaUrl. Offline, Glide gets a relative path or a server address it cannot reach. The image the app already saved locally is never found.

The lookup key is already clear from the offline test. Its images() helper waits on DBAdapter.getInstance().Image().getPath(MyUrl.mediaUrl(image)) for each stored image. So the stored file is indexed by the media URL. In the fragment I first build the URL with MyUrl.mediaUrl(IMAGE). When the project is offline I replace it with Image().getPath(url) and hand the result to Glide. Online, Glide still gets a proper media URL rather than the bare attribute, which probably fixes a relative-path problem as well. I am leaving the USE_PRODUCT_IMAGE branch alone; whether getLogo() resolves to a local file offline is a separate question that still needs a look. Relying on Glide's own cache instead would only work if the image had been shown online before, so it is not a real offline answer.

There are edge cases. If IMAGE is empty, or the image was never downloaded, getPath may return nothing useful. Glide then fails, and the existing onException listener has to cope with that, so I should check that it dismisses the dialog and leaves the screen usable. The fixture project also has to contain an image-scroll event whose IMAGE refers to the new image. That event is the one with event_id 1006 asserted below, and its image is images/shelf_tall.png. The image must be part of what gets downloaded.

For OfflineActivityTest, I add images/shelf_tall.png to the list images() waits for. Before MainActivity starts, I move storage/images/shelf_tall.png out of the storage directory to the top of the data directory, so no copy is left on the server and only the stored file can make the image appear. The loop that answers each event needs to know about EventImageScrollFragment. It should act only once that fragment's submit button is VISIBLE, which I take to mean the image has loaded, and then press submit. Text events and events with an answer view keep their current handling.

The test should then prove that the image really was shown from the device. Checking only that the events file is non-empty does not do that. Instead I read the events file as UTF-8 and match it against a pattern that needs "event_id":1006 followed by a "value" of the form 0_ plus digits. That record only exists if submit was reached. Afterwards I move the image back so the rest of the test sees the server data as before.